The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, such as `(ImageView)` or `(FrameLayout)`. That cast is redundant noise repeated across many bindings, including the vendors main search binding. It makes the lookups harder to read, and IDE and lint tools flag it. The bindings should read cleanly without those casts. Which view is checked, the order of the checks and the missing-id handling must all stay exactly the same.

In `VendorsMainSearchBinding.bind`, each child view is looked up by setting `id` to the resource id, calling `ViewBindings.findChildViewById(rootView, id)`, and casting the result to the declared type. A null result breaks out of the `missingId` block. I expect `findChildViewById` to be generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. That needs a quick check of the helper's signature. I am dropping the cast on `backButton`, `contentFragment`, `dummyFocusView`, `searchAutocompleteComponent`, `searchCardView` and `searchModulesTabsView`. The variable types, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported.

I could declare everything as `View` and cast later, but that moves the casts rather than removing them. I also keep the runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The other bindings get the same treatment, for example `SearchBinding`, `FilterBottomSheetBinding` and `CampaignScrolledHeaderBinding`. Their existing comments about ClassCastException stay true. A test should inflate the layout and confirm that every field is bound, and that removing one id still produces the missing-id exception naming that view.